The adapters for the shop trolley screen hold their owning ShopTrolleyFragment in a field called `activity`. The constructor parameter uses the same name. Every callback then reads as if it talks to an Activity, such as `activity.startActivity(...)`, `activity.select(...)` and `activity.updateCount(...)`, when the owner is really a fragment. This misleads anyone reading or changing these adapters about what lifecycle and API they are dealing with. The field and parameter should be named for what they hold, the same way in all the trolley adapters. Behaviour must stay exactly as it is.

The buy adapter takes a Context and a list of ShopNewTrolleyModel.Data.NewItem.Lists, plus a ShopTrolleyFragment that it stores in a field named `activity`. That field then backs several listeners. Tapping the icon calls skipShopDetailed with goods_id. The selector's click handler calls select with the item id and "1" or "0", depending on isChecked after the toggle. The minus and plus handlers call updateCount with the new count as a string. Two click handlers build an Intent with goods_id under the key "id" and call startActivity on the held object. The type is already a fragment; only the name is wrong.

The cause is plain naming drift. The adapter probably served an Activity at one point, or was copied from one that did. `activity.startActivity(intent)` then looks like an Activity call, though it is Fragment.startActivity. Someone reading it could easily assume Activity semantics or reach for Activity-only methods. I want the name to match the declared type.

I'm choosing a straight rename of the field and the constructor parameter to `fragment`. I'm not changing the type to something broader, such as an interface for the callbacks, or passing in a Context. That would be a bigger refactor and would change what callers hand in. The rename keeps the constructor signature identical in types and order. Because of that, call sites in ShopTrolleyFragment need no edits. The `this.x = x` assignment must rename both sides together, or the field is left null.

The same `activity` field appears in the sibling adapters: ShopFragmentTrolleyNormalListAdapter, ShopfragmentPurchaseAdapter and ShopFragmentTrolleyPopupAdapter. The popup adapter writes to the fragment's `value` and `isChange` fields directly rather than calling methods. I'll rename consistently across all of them so the pattern reads the same everywhere. After that I should grep each file for any leftover `activity.` reference. The field is package-visible, not private, so I also need to check whether anything outside the adapters reads `adapter.activity`. Nothing like that should exist, but it needs a look before I'm sure.

Since nothing about behaviour changes, a test has little to pin down beyond compilation. It could construct the adapter with a fragment and verify that select, updateCount and skipShopDetailed still reach that fragment with the same arguments. In particular, it should check the "1"/"0" values for the checkbox and the stringified counts from the plus and minus buttons.